The warp command code is cluttered with redundant casts on values read from the warp maps, and there are raw-typed collections and explicit boxing elsewhere in the warp code. I want it cleaned up into plain, properly typed code. Behaviour must stay exactly as it is.

In WarpCommand, both the moderator branch and the ordinary-player branch look up args[0] in WarpManager.WARPS and WarpManager.MWARPS. Each result is cast to Warp or MWarp before the null check and the teleport. The casts only make sense if the maps are untyped. In WarpManager's constructor they are filled with raw new ConcurrentHashMap(), so probably the declarations or the assignments have been losing the generic types. The fix is to give the maps proper generics with the diamond operator at construction and then drop the casts at every read site. I am not adding casts at new call sites or suppressing warnings. The same cleanup applies to WarpAdminCommand's WARPS lookups, to the raw ArrayList in the constructor, and to the Integer.valueOf and Boolean.valueOf calls inside the fC.set calls, where autoboxing gives the same result.

In WarpAdminCommand's setraiting path, the call to Loader.warpManager() just before WarpManager.finish() also goes. I still need to check what that call does and confirm that dropping it keeps the new rating in memory and written to disk.

I also need to confirm that the field declarations of WARPS and MWARPS carry the key and value types String to Warp and String to MWarp, or the cast-free reads will not compile. The behaviour should not change. A test should pin down that /warp still teleports to a regular warp or a moderation warp and reports a missing one. It should also check that setraiting persists the new rating.